The waybill test class has no case for the ice-cream entry when the typed code matches no delivery. That path can break unnoticed. Add a journey check showing that an unknown code brings up the invalid-code message and leaves the user on the ice-cream entry screen.

The waybill tests follow numbered journeys and have a gap at j62, between the accepted-transactions check and j63, the bread page. Today nothing drives the ice-cream input with a bad code. I'll add j62AnUnknownCodeFindsNoDelivery. It opens the menu, taps ice_cream_input and waits for the query button so the screen is ready. Then it types "000000" into the first text field and queries. That field is found with hasSetTextAction, because the field probably has no stable label to match on.

The test needs two assertions. The ice_cream_invalid_code_header text must appear, and app.route() must still be "ice_cream_entry/{storeCode}", so a failed lookup does not navigate anywhere. Waiting on the header, and not sleeping, keeps the test in step with the async query. The fake server probably has no delivery for "000000", but that needs a look. The same rejection-stays-put pattern is being added to OrderTest for j59, so the tests match in style.